Two actions in the video banner's "more" menu misbehave. Share gives the receiving app the video's raw file path, which it usually cannot open, so sharing fails or sends nothing usable. Delete shows "File Deleted" even when the delete did not go through, so users believe a file is gone when it is still there. Share should send something the receiving app can actually read, and the success toast should appear only after a real deletion.

At present the share case in VideoMoreClickListener builds the Uri with Uri.parse on the video's path. The result is a bare file path, and the receiving app gets no read grant for it. The comment next to setType says the Uri ends up only in EXTRA_STREAM. That means the receiver is handed a path it probably cannot open. The confirm handler calls VideoBannerAdapter.deleteVideo and then always shows the "File Deleted" toast.

For share, I build a content Uri from the video's media store id using ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and I add FLAG_GRANT_READ_URI_PERMISSION to the intent. This matches what VideoPopupMenuListener now does, so the two share paths behave the same. Rewriting the path as a file:// Uri would not give the receiver permission to read it. Parsing the id with Long.parseLong assumes the id is always numeric. That holds if the list is filled from the media store, but it is worth checking. A rename now also updates the media store row and the stored path, so the id still points to the right file after a rename.

For delete, I only show the toast when deleteVideo returns true. This depends on deleteVideo returning a boolean and showing its own message when it fails, as the comment in VideoLongClickListener says. That signature change lives in the adapter and still needs a look. A test should confirm that a failed delete gives no "File Deleted" toast, and that the shared intent carries a content Uri with the read-grant flag.